The big-picture viewer and the other screens that load images no longer match the image-loading APIs they depend on. The presenter calls the subsampling view, its image source and Fresco's disk caches through unclear single-letter methods. It also uses request setters for the low-res preview, scale type, error drawable and load listener that no longer line up with our request classes. The code should use the current, readable method names everywhere so it builds again. Loading, the cached-file lookup, progress display and the retry behaviour must stay exactly as they are now.

Today the presenter hands an image to the subsampling view in two ways. If the width is known and smaller than the height, it builds an `ImageViewState` whose scale is screen width divided by image width, anchored at `PointF(0, 0)`. Otherwise it uses the default scale. The tall-image branch calls `a(...)` on the view. Both branches build the source with `ImageSource.a(uri)`. The Fresco path builds a `UriRequest`, sets size, a low-res URI, FIT_CENTER, autoplay and optional progress and callback objects, then passes it to `FrescoImageLoader.loadImage`. Five near-identical blocks look up a cached file. Each checks the main disk cache with `d(key)`, then the small-image cache, and unwraps a `FileBinaryResource` with `c()`.

The problem is that these calls no longer line up with what we compile against. The single-letter names are unclear. The readable equivalents are `setImage`, `ImageSource.uri`, `probe` on the file cache and `getFile` on the binary resource. Our request wrapper's setters have also been renamed. The sibling click listener now uses `setLowResUri`, `setActualScaleType`, `setErrorDrawable` and `setControllerListener`, and the large-picture fragment uses `setLowResUri` and `setActualScaleType`. The builder-style requests elsewhere moved to `with...` methods ending in `build()`. This file has to follow the same vocabulary or it probably won't compile.

I'm renaming the calls one for one and not reworking the flow. The five copied cache-lookup blocks invite a shared helper that takes a URL and returns a `File`. That would be cleaner, but it changes the structure of a change that should be purely mechanical, and it makes any behaviour difference harder to spot in review. I'll leave that for a separate pass and keep each block's order: main cache first, then the small-image cache, with exceptions logged through `Logger.logMiLiveThrowable`. Mapping `setCallback` to `setControllerListener` means `BigPicLoadCallback` must still fit what that setter accepts, and that still needs a look. The same goes for `OriginPicLoadCallback` in the click listener.

Edge cases mostly stay where they are. The `imageSize[0] > 0` guard keeps the scale division off a zero width. The first Fresco branch still sets the low-res URI only when `getSmallPicUrl()` is non-empty, while the other two call sites parse it unconditionally, as before. In the `loadFailed` branch, `setFailureDrawable(multiTouchView.getDrawable())` keeps its current name, while the other error-drawable calls become `setErrorDrawable`. I need to confirm that `setFailureDrawable` still resolves on `UriRequest` and does what that branch expects. The progress drawable is still attached only when `cachedFile` is null or missing on disk. The final loader step still returns false, so its place in the bind chain is unaffected.

Beyond this file, every caller of the renamed request setters and builder methods has to move together. That includes the see-origin listener, the large-picture fragment, the banner views and the video feed holder, plus any others that use `UriRequest`, `FileRequest` or `RequestFactory`. I should search the project for the old setter names and the `.resolveUri()` terminator so none are left behind.

Tests should pin down the behaviour, not the names. For a tall image, the view state's scale should equal screen width divided by image width, with center (0, 0); a wide or unknown-size image should get the plain source. Each cache lookup should return the main-cache file when it is present. It should fall back to the small-image cache, and return nothing when neither cache has the key or the lookup throws. The request for the normal path should carry FIT_CENTER, the low-res URI, the error drawable and the listener. It should carry a progress drawable only when no cached file exists.